When a valid email is submitted on the bind-email screen, the click listener calls an instance method on the activity. The profile screens are being moved to one convention where each submit goes through a named static request entry point on the activity. Bind-email needs to follow it so the submit path matches the other profile screens.

At the moment, BindEmailClickListener handles case 2131361860 by checking the email field. If it is null or empty, one toast appears. If it is invalid, a different toast appears, using register_toast_email_invalid. Only a valid address reaches activity.bindEmail. The sibling listeners (forget password, register, login, modify user name) are moving to static entry points on their activities that take the activity as the first argument. Bind-email should do the same, so MyProfileBlindEmailActivity needs a static submitEmail(activity, email) that does what bindEmail did. Wrapping the old instance method with an alias would leave two names for one action, so I am not doing that.

The validation and the toasts stay as they are. Only the call on the success path changes, and the comment above the case is updated to name submitEmail. The numeric case id stays as it is here. The activity still has to gain submitEmail. A test should check that a valid email sends the bind request, and that an empty or invalid email shows its toast and sends nothing.